The LazyRow builder in SpacerRow hands a composable lambda straight to lazyListScope.item, and this call does not type-check against the content parameter item expects. The row of stagger spacers should compile cleanly and render as it does now.

Today SpacerRow.invoke loops i from 1 to 10 and adds one item per step. Each item's content is a composableLambdaInstance keyed 1634516847 that wraps a SpacerItem built from $width, $height and i. The third argument of item expects a three-argument content function, but composableLambdaInstance returns a ComposableLambda, so the call probably fails to compile as written. The sibling SeasonsList code resolves the same mismatch with a plain cast at the call site: Function3 for item, Function4 for items.

I am doing the same thing here: I cast the lambda to kotlin.jvm.functions.Function3. The key, the tracking flag, the SpacerItem arguments and the loop bounds stay exactly as they are, so there is no change in behaviour. Wrapping the lambda in a new adapter class would add code and could disturb composition identity. A check should confirm the file compiles and that the row still shows ten spacers, for i from 1 to 10.